The add-question dialog identifies each question type by its raw spinner position, 0 through 5, and repeats those bare numbers everywhere: the type-string table, the two type-to-position mappings used when editing, validation, answer building, and the auto-degree, wcc and strict-mode flags. Nothing says which number is which type, so a reordered spinner or a typo would quietly save the wrong type or apply the wrong validation. Each type position should be referred to by a clear name in one place, and the dialog's behaviour must stay exactly the same.

The dialog keeps the selected question type as an Int in the type spinner's tag. That Int is a spinner position. Every consumer compares it against literals: updateQuestionType checks `position == 0` for single choice, questionTypesValues appends 0 to 5 against "SINGLE_CHOICE" through "FILE", and the edit path has two identical `when` blocks that turn the stored type string back into 0 to 5, with unknown types falling back to 0. The submit handler branches on `0, 1`, `2`, `3` and `4` for validation and for building `answers`. It also checks `tag == 4 || tag == 5` to force isAutoDegree off, `tag == 1` for isWcc, and `tag == 3` for isStrictMode.

Nothing is broken at runtime. The problem is that the same six meanings are spread across a dozen places as bare numbers. The comment above questionTypesValues already says its keys match "the position constants", but the code never uses any. A reader has to cross-check each literal against the spinner's string order, and a mistake such as `tag == 3` where 2 was meant would compile and ship. So I want one named Int per position (SINGLE_CHOICE_POSITION, MULTI_CHOICE_POSITION, NUMBER_POSITION, BLANK_POSITION, TEXT_POSITION, FILE_POSITION), defined once in this class with the values 0 to 5 in spinner order. Every literal then gets replaced by its name. Before I swap anything I need to confirm those definitions exist in the file with exactly these values, and add them if they don't.

I'm sticking with plain Int constants and not an enum or sealed type, even though the paired string/position mapping suggests one. The tag, the SparseArrayCompat keys, and the adapter's selected position are all Ints. An enum would mean converting at every boundary and changing how the tag is stored, which goes well past a readability fix. I'm also leaving the two duplicated `when` blocks in the edit path as two blocks. Folding them into one lookup would be a reasonable follow-up, but here I only want names, not restructuring, so the diff stays easy to check.

Some details need care. The tag is typed as Any?, so `_binding.typeSpinner.tag == TEXT_POSITION` and `when (_binding.typeSpinner.tag)` with Int branch values compare a boxed Integer against an Int. That works the same as the current literal comparisons, and `when` branches don't have to be compile-time constants. setUpAnswersAdapter runs while the tag is still -1, per its comment. -1 must stay outside every constant so that `== SINGLE_CHOICE_POSITION` still yields false there. The `else` fallbacks must keep mapping to single choice, and the `else -> answers` branch in the answer builder must still catch FILE_POSITION so file questions keep their existing answers. I'm preserving existing behaviour, such as the blank validation only rejecting null text, and not touching it here.

Nothing outside this file should reference these literals, since the positions are private to the dialog. The spinner's string list, questionTypesStrings, is indexed by the same positions, so the constants' order has to match that list. Any future reordering of the list must update the constants too.

Because this is a pure renaming, a test should pin down that behaviour is identical. Each stored type string should map to the same spinner text and tag as before, and an unknown or null type should fall back to single choice. questionTypesValues should return the same string for each position. On submit, isWcc should be true only for multi choice with the switch on, isStrictMode only for blank, and isAutoDegree false for text and file regardless of the switch. Number, blank and text should each produce a single TeQuizChoice built from their field.